Exporting a table to Excel can fail without any sign. When writing the temporary spreadsheet or launching Excel throws, nothing happens and the user does not learn why. The output stream can also be left open if writing fails. The export should close its file reliably and show the user an error message when it fails. Row numbers past the short range should not be truncated.

Right now the export method creates a temp file with File.createTempFile("CMS_Table", ".xls"), opens a FileOutputStream, writes the workbook from convertToHSSFWorkbook, and closes the stream by hand. It then builds a cmd.exe command and runs it through Runtime.getRuntime().exec. Any exception in that sequence lands in an empty catch block. If wb.write throws, fileOut.close() never runs and the handle leaks. The user gets no feedback either way. I'll put the stream in a try-with-resources so it closes on every path. In the catch I'll call JOptionPane.showMessageDialog with e.toString() and the existing "Table.exportToExcelLabel" resource as the title, using ERROR_MESSAGE. That reuses the textRB bundle, so no new localized string is needed. Showing e.toString() is blunt, but it at least names the failure, which beats silence. The only other edit to the file besides the createRow cast is the javax.swing.JOptionPane import.

Separately, convertToHSSFWorkbook calls sheet.createRow((short) i + 1). The cast applies to i before the addition, so a large enough row index would overflow short and go negative before the + 1. I'll pass the int i + 1 directly to createRow. That assumes the POI version we use accepts an int there, which I still need to confirm. A test should check that exported row indices stay correct for large tables. It should also check that a write failure produces the dialog and does not leave the stream open.